The shared user-settings object, holding share, notice, picture and notify preferences, lives in a static field of `FootprintState` called `mapView`. That name says it holds a map view, so anyone reading the settings screens or tests is misled about what the object is. Other holder fields there have similar misleading names. The field should carry a name that matches its content, and behaviour should stay exactly the same.

Today `SettingShareActivity` reads `getTencentNotice` and `getSinaNotice` from `FootprintState.mapView` when the field is non-null. Its `saveSettings` either calls `saveShareSettings` on that object or assigns a new `SettingBean` to it. The object is a `SettingBean`, not a map view. `ThreesAndFours` creates it and calls `loadSettings` on startup. The name is the whole problem. The logic is sound, and the doc comment on `saveSettings` even has to explain that `mapView` becomes non-null after the first save. I am renaming the field to `settingBean` and leaving the null-check-then-create pattern untouched. This is a rename, not a refactor into a getter or lazy initializer.

Every reader and writer has to change together, or the build breaks. That covers the notice switch listeners, `NoticeFlagSwitchListener`, `DialogActionListener`, `SettingPicActivity`, `ThreesAndFours` and the assertions in `SettingScreensTest`. I will also update the comment in `saveSettings`. In the same pass I am renaming the other misnamed holders, `footprintInfoHolder`, `listHolder`, `pointHolder` and `photoHolder`, to match the page types they hold. The existing tests should keep passing unchanged apart from the field name. They check the stored Sina notice and the picture setting after a restart, which pins down that behaviour did not move.